Several Robolectric test classes that open a live room each declare their own private stub of LiveRoomJumpInterface, so the same ten-method block appears in every one. That includes this game-picker test, the overlay, room-extras, live-room, broadcast and cohost tests. Any change to the interface means editing every copy, and new room tests tend to paste the block again. The tests should share one room-row stub that each of them can use to jump into a room.

Today every room test, this game-picker one included, nests a private Row class implementing LiveRoomJumpInterface. Each copy returns 0L for platformIdFun, 0 for the type and show methods, empty strings for the URLs, ids and name, false for isH5GameFun, and true for isRoomFree. The only use of Row is app.jumpToLiveRoom(Row(), "anchorId" to ...) before the test reads the started intent from the shadow application. The copies are identical, so this is duplication and not per-test behaviour. I'll move one shared implementation with the same return values into the test sources as RoomRow, in the com.example.obs.player package next to the RoomBroker that CohostTest already imports. I'll delete each nested Row and swap the LiveRoomJumpInterface import for RoomRow.

I'm choosing a class over a shared object so that RoomRow() reads exactly as Row() did at every call site. It also leaves room for later tests to want different values. The returned values have to stay exactly as they are, especially isRoomFree being true and the zero jump type, because jumpToLiveRoom probably branches on these when it decides to start PlayerVideoSlideActivity. LiveRoomTest asserts that this activity is what starts. No new test is needed. The existing suites should still open the room and reach the joined topic. There may be other room tests with their own copy of Row, and those still need a look.